Callers of the RecyclerView `init` helper across the app use different named-argument labels. Here it is clickAction, layoutManager and itemAnimator, and elsewhere it is onItemTouchListener, itemTouchListener or listener. The call sites no longer match the helper's parameter names, so they need to line up again for the build to pass.

The floor list in MallMapActivity calls `rvMallMapFloor.init` with the named arguments clickAction, layoutManager and itemAnimator. The helper now settles on one set of parameter names: adapter, itemClick, manager and itemAnim. Because Kotlin binds named arguments by label, every caller using an old label stops compiling, whatever its values are. I could switch this call to positional arguments. But named labels make it clear which argument is the click listener and which is the layout manager, and the other callers (WebImageActionDialog, MainHomePageFragment, GiftPackageManageActivity) are moving to the same labels, so I'll rename them here too.

The values stay exactly as they are. The click handler still forwards the position to `presenter.handleMallMapFloorAction`, the layout is still a vertical non-reversed LinearLayoutManager, and the animator still comes from `AnimUtils.obtainRecyclerAnim` with the FadeInUpAnimator name. No runtime behaviour changes. A compile check is the main guard. A light UI test that taps a floor row and checks the presenter receives that position would confirm the listener is still attached.